Every time the video controls view is built, a fresh background thread is started for loading the button icons, and it never goes away. Building the view repeatedly leaves idle threads piling up. The thread should end once the icons it was given have loaded. The icons should still load in order.

Right now createView wraps Executors.newSingleThreadExecutor() in a SerialExecutor and uses it through the plain Executor interface. Nothing ever shuts it down. The worker thread therefore stays parked after the icon loads finish, and each call leaks one thread. The fix is to type workExecutor as an ExecutorService and call shutdown() once every load is queued, right before rootLayout is returned. shutdown() is the right call rather than shutdownNow(), because already queued loads still run in order and then the thread exits. OverlayViewFactory has the same pattern and needs the same treatment.

This only works if SerialExecutor is an ExecutorService whose shutdown lets its own queue drain. If it hands each next task to the delegate only after the previous one completes, shutting down the delegate directly would reject those later tasks, so I need to check its shutdown logic. I also need to confirm that nothing calls execute on it after createView returns. A test should check that all icons still arrive in creation order and that the executor terminates afterwards.